The tab listener callbacks in DiscoverFragment take their tab argument under the meaningless name p0. This makes onTabSelected, onTabUnselected and onTabReselected harder to read and maintain. The parameter should carry a descriptive name, with no change in behaviour.

DiscoverFragment implements the TabLayout selection callbacks, and each one names its argument p0. That name is unclear and tells a reader nothing. onTabSelected and onTabUnselected return early when the tab is null. Otherwise they take the tab's customView, returning if it is absent. When mPad is set, they find the radio_btn_tv RadioButton and set isChecked to true or false. onTabReselected is empty. I am renaming the parameter to tab in all three overrides so the signature matches what the value is.

In Kotlin a rename of an override's parameter is allowed, though the compiler may warn if it differs from the supertype's name. Callers never pass this argument by name, so nothing else in the file depends on it. Every use inside the bodies has to move over: the null check and the customView access. The null guards and early returns stay exactly as they are. This is purely cosmetic, so there is no new behaviour for a test to pin down. A build, and perhaps a quick check that tab highlighting still toggles, is enough.